Forum pages are fragile in two ways. When a downloaded page ends partway through a multi-byte UTF-8 character, decoding it should still give the text before the cut rather than failing or getting stuck. Tiles cut from an image whose width is not exactly the tile grid's width come out from the wrong positions. Posts containing '&' or spaces also arrive mangled.

The tile loop sets tempCnt, which falls by texWidth per tile. It derives px and py from tempCnt modulo and divided by img.getWidth(). This only works when the image is exactly imgSplitX * texWidth wide. With extra columns or padding, rows wrap at the wrong tile and later tiles are drawn from the wrong source offset. Wrapping at imgSplitX * texWidth instead ties the row break to the grid and not to the bitmap. For the documented case (width 48, 16x16 tiles) the result is unchanged, and tile 4 still lands at -16, -16.

In the decoder, the catch around reading a character is empty, so an exception when a multi-byte sequence runs past the end of the data lets the loop carry on. That probably either spins or writes junk past the real text. Breaking out drops only the truncated character and keeps the j characters decoded so far. A test should cut "\uFEFF1|论坛" one byte short and expect output starting "1|论", with a timeout to catch a hang. In BbsPage, form values also need percent-encoding for ASCII symbols, so that "fish & chips" posts intact.